The call-end ad page closes itself as soon as it starts loading an ad, so even when a banner is configured the user never sees the ad. Loading should only clear out any previous ad and leave the page open. The page also needs to keep compiling after the ad SDK and status-bar helper APIs changed.

Today `loadAd` begins by calling `releaseAndFinish()`. Its own comment says it releases the existing ad and closes the page at the same time. So every load path finishes the activity before the new `AdContainer` is even built. The intent was only to free the old ad, so I will inline that: if `adController` is non-null, call `destroy()` on it and null it out, without finishing. Keeping `releaseAndFinish` and adding a flag would tangle two meanings. The null check matters because on the first load there is no controller yet. The early-exit path for a null or empty banner list, or a null entry, should still close the page as before.

I also need the build fixes that go with the SDK update. `AdListener` now has to come from `com.obraren.sceneadsdk.ad.listener`, not `core`. `StatusBarHelper.setStatusBar` becomes `setLightStatusBar`, matching the same rename in `CallActivity`. A test should check two things: the activity is not finishing after `loadAd` with a valid banner, and a second `loadAd` destroys the previous controller.